The questionnaire submit callback still implements the old `Server.ResponseListener` interface with `onFailure`/`onResponse`. The rest of the questionnaire code is moving to the generic `Server.Callback` with `onError`/`onSuccess`. This class needs to follow so it compiles and keeps its current behaviour.

Right now `SubmitAnswersCallback` implements `Server.ResponseListener`. Its `onFailure` reads `serverException.statusCode`. Per the existing comment, it skips codes 400–499 and calls the submit callback's `onError` for everything else. Its `onResponse(Object)` treats any response as success and calls `callback.onSuccess()` without looking at the body. Other callbacks in the questionnaire flow, such as `QuestionsFetchCallback` and the validation callback, are moving to `Server.Callback<T>` with `onSuccess(T)` and `onError(ServerException)`. This class has to match, because the request path probably expects the new type.

I'm choosing `Server.Callback<Object>` over `JSONObject` because the body is never read. A typed JSON parameter would add a constraint the code doesn't need. Besides switching the interface, the work is only renaming the two overrides; the status-code check and the success path stay exactly as they are. I still need to check where `SubmitAnswersCallback` is constructed and handed to the server, probably inside the same wrapper the questions fetch uses, so that it accepts the new callback type. A test should confirm that a 4xx code stays silent, that 399 and 500 reach `onError`, and that any success body triggers `onSuccess`.